The image-loading runnable for tiles has misleading field names. Its fields `useAlternate`, `largeSize` and `smallSize` suggest a choice between two sizes. In fact the two ints are drawable resource ids that Glide loads, and the boolean says whether the tile is activated. A reader is led to think the ints control dimensions, when the target size actually comes from the ImageView. I want the fields, constructor parameters and doc comment renamed to say what they hold, with no change in behavior.

Right now `ImageLoadRunnable` stores a `TileHolder` owner, a boolean `useAlternate`, two ints `largeSize` and `smallSize`, and an `ImageView`. In `run()` it passes `useAlternate ? largeSize : smallSize` to `requestManager.load(int)`, which Glide treats as a resource id. It then applies `override(imageView.getWidth(), imageView.getHeight())` and loads into the view. The ints never act as sizes, and the doc comment admits this with some effort. Because the names are wrong, the selection logic is hard to trust at the call site. The boolean probably mirrors the tile's activated state, which is where the names `activated`, `activatedResId` and `notActivatedResId` come from.

I'm limiting this to a rename of the public final fields, the constructor parameters and the local copies in `run()`, plus a rewritten doc comment. The ternary, the override call, the `Intrinsics` null checks and the `into(imageView)` call stay as they are. Parameter order and types don't change, so existing constructor calls still compile and keep their meaning. Anything that reads the public fields by name would break, so I still need to check whether any code touches `largeSize`, `smallSize` or `useAlternate` directly. Callers also need a look to confirm they pass the activated drawable first. If one doesn't, the new names would be wrong there.

A test should pin down the selection. With `activated` true, the first resource id is loaded. With it false, the second one is. Either way, the override uses the ImageView's current width and height.